On the change-transaction-password and change-login-password screens, the show/hide toggle handlers have names that cross over their buttons. The hideorshow2 button calls show1Clicked, which toggles the two new-password fields. The hideorshow1 button calls show2Clicked, which toggles the old password. The bindings even carry comments warning readers about the mismatch. Anyone editing these screens can easily wire or change the wrong handler. The handlers should be named for the fields they reveal. The doc comments and generated bindings should match, and behaviour must stay exactly the same.

Right now the transaction-password binder wires R.id.hideorshow2_changetransactpass (showBtn2) to target.show1Clicked(). It wires R.id.hideorshow1_changetransactpass (showBtn1) to target.show2Clicked(). In the activity, show1Clicked checks newPassword1's input type against 129 and switches both new-password fields together. show2Clicked does the same 129 test on prePassword alone and updates showBtn1. So the numbers in the method names run against the numbers in the button ids. A comment in the binder exists only to point that out. The login-password screen has the same crossed pairing, and its binder comment says to keep the pairing if either is renamed.

Swapping the bodies or the ids would just move the confusion around. Renaming by purpose removes it: showNewPasswordsClicked for the hideorshow2 button and showPrePasswordClicked for the hideorshow1 button. Which button calls which body stays the same, so behaviour is untouched. I'll do this on both screens so they keep matching. The Javadoc on showBtn2 and showBtn1 and on the click methods currently reads 查看按钮1/2. It should say new-password versus old-password instead.

Everything has to move in step: the activity method names, the @OnClick targets, the binder's doClick calls, and the method names in the findRequiredView description strings. The crossed-pairing comments get rewritten to describe what each button shows. Any other callers of show1Clicked or show2Clicked, such as tests or subclasses, still need a search. A test should tap each toggle. The hideorshow2 button should flip only newPassword1 and newPassword2 between 129 and the visible type, and the hideorshow1 button only prePassword. A second tap should mask again.